In the change-order-location screen, the method that submits a picked address takes an integer parameter named just `i`, and its javadoc says nothing about it. Readers can't tell what the number means. It should have a name saying it picks the address slot, so the code reads clearly and is easier to maintain.

`updateAddress` takes the `AddressSelectedEvent`, a name and an int `i`. The int is used only at the end, where `addressIds[i]` becomes the last argument to `submitLocation`, so it selects which saved address slot is being replaced. The javadoc has a bare `@param i` with no text. Since `i` reads like a loop counter, the real meaning only shows up by following it into the array. I'll rename it `slotIndex` in the signature, the javadoc tag and the array access. Its type and order stay the same, so callers don't change. A rename is enough here. Adding a wrapper type or an enum for the slots would be overkill.

The same vague `i` also shows up in `EvaluaActivity.selectScore`, where it means a star count. I'm renaming it to `stars` there and rewording that comment so it matches. Nothing new needs testing, because behaviour doesn't change. A quick check that the app still builds and that choosing each slot still updates the right address is enough.